Runic Ward never grants absorption when the configured cooldown divided by the enchantment level, times 20, is not a whole number of ticks, for example a cooldown of 10 at level 3. The countdown should still end in a grant and then restart, just as it does for whole-tick cooldowns, so every configuration works.

At reset the procedure sets "absorptioncooldown" to RUNIC_WARD_CD divided by the chest item's Runic Ward level, times 20. That value can be fractional, such as 10 / 3 × 20. The countdown then treats the value three ways. At exactly 1 it grants absorption and restarts. Below 1 it only restarts. Above 1 it subtracts 1. A fractional value steps from something like 1.67 to 0.67 and so jumps over 1. It lands in the "only restart" branch, so the grant never happens, cycle after cycle.

I could round the reset value, but that shifts the configured timing. I could also change the grant test to "at most 1", but then a fresh entity's 0 would grant at once instead of only restarting, as the doc comment describes. Clamping the decrement so it never goes below 1 keeps all three branches as they are. Whole-number countdowns behave exactly as before, and a value between 1 and 2 now lands on 1, which grants. I also need to update the doc comment. The test sets the cooldown to 10, equips a level 3 chestplate, ticks 100 times and checks that a grant happened.